The database helper that stores the user's bundle list still names its table, its name column, its inner open-helper class and its read-loop variables after "category". That looks like a leftover from copied code. It makes the class misleading: anyone reading or calling it would think it stores categories, not bundle names. Everything that refers to the bundle table should be named for bundles so the code says what it holds. The on-disk schema and behaviour must not change, so databases already on users' devices keep working with no migration.

Today BanDatabaseHelper keeps one table per auth value. The file name is DB_NAME with userModel.getAuth() appended. The table string is "bundle" with an autoincrement _id and a TEXT "name" column. But the Java side calls it all category: TABLE_CATEGORY, COLUMN_CATEGORY_NAME, CREATE_CATEGORY_TABLE, the inner SQLiteOpenHelper subclass CategoryDBHelper, and the field categoryDbHelper. The read loop uses categoryIdColIndex and categoryNameColIndex and stores the value in a variable called code. None of this matches what the class stores, which is a list of bundle strings. That mismatch is the whole problem; there is no behavioural bug to fix here.

The fix is to rename each of these to bundle-based names. I keep the string values untouched. The table literal stays "bundle" and the column literal stays "name", so the SQL produced by the create statement, the query, delete and insert calls is exactly the same. DB_VERSION stays at 1 and onUpgrade needs nothing. A version bump or a table rename in SQL would force a migration for files that already exist, and that buys nothing for what is only a readability change. In the read loop I use plain idColIndex and nameColIndex and call the value name instead of code. Inside a bundle-named helper the prefix adds nothing, and "code" never described a bundle name anyway. idColIndex is computed but unused, as categoryIdColIndex is now. I leave that as it is so this stays a pure rename.

COLUMN_ID and the name column constant are public. COLUMN_ID keeps its name. The name column constant is the one rename that can reach outside this class, for example in an adapter or a cursor consumer. I still need to search the project for COLUMN_CATEGORY_NAME and update any caller, or the build breaks. The table constant, the create statement and the inner class are private, so those renames stay local. LOCK, DB_NAME and the open/close transaction handling are not touched.

Behaviour must stay the same, including the odd parts. When a list entry is null, the ContentValues stays empty, and insert with no values and no null-column hack adds no row. Both branches of the write method still leave the table holding exactly the given list: an empty table gets plain inserts, and a non-empty one is cleared first. The read path still runs the create-if-not-exists statement before querying, and it still skips rows whose name is NULL. If sqLiteDatabase is null, the write returns early and the read returns null, as before. Writes still happen inside the single transaction that open() begins and close() ends.

Because every literal stays put, a database file already on a device opens under the renamed helper with the same table and column. Nothing about the per-auth file naming changes either, so each auth value still maps to the same file it used before.

A test should show that nothing observable moved. Writing a list and reading it back, within one open/close with the transaction marked successful, should return the same non-null entries in the same order with nulls dropped. Writing a second, different list should fully replace the first. Reading after the table is dropped should recreate it and return an empty list. A database file created before the rename should still read back correctly afterwards. A compile of the whole project also confirms no caller still uses the old public constant.